The coupon draw failure path in CouponDrawTask looks up its error message with a bare numeric resource id, 2131165199. No one can tell what text that is, and it breaks if resource ids shift. It should refer to the network error string by name, the way the other load and submit tasks should too.

When the coupon draw request throws, CouponDrawTask builds an empty DrawCouponResponse and sets its result.message to getString(2131165199). It then posts a DrawFailRunnable on the activity's handler. That decimal literal is the same value as 0x7f07000f, which the load tasks use for their "network error" message. The cause of the problem is simply that the id is a magic number. It compiles, but it says nothing, and a regenerated R class could silently point it at another string.

I import cn.zhui.client806759.R and use R.string.network_error. I prefer this to a local constant, because the generated R field keeps tracking the real resource. The same swap belongs in the other tasks and runnables that hardcode either the hex or the decimal form. Behaviour should not change. A test can force the exception path and check that the posted failure carries the network_error text.